ChatViewModel2 is typed against MessageInput and odd lazy helper packages. The Perplexity reply flow needs it to post reply states instead: result, idle or failure. It should build against the standard Kotlin Lazy types so the chat screen receives those states through uiEvents.

Right now ChatViewModel2 imports LazyKt from package `a` and Lazy from `d5`. Its static postEvent takes a MessageInput and launches a ContentCollector on viewModelScope through A5.I_2.u. ContentCollector forwards that MessageInput into the owner's uiEvents flow. The reply flow has to carry a state value, not a raw input. So postEvent should accept the new abstract ChatState, and ContentCollector should take a ChatState too. ContentCollector also needs the Continuation argument and has to act as a suspend (CoroutineScope) -> Unit so the launch call can run it. Inside, the emit into uiEvents needs an unchecked cast to MutableSharedFlow<Any>.

At the same time I switch the imports to kotlin.Lazy and kotlin.LazyKt. VisibilityViewModel, TaskViewModel and ChatViewModel4 get the same switch so all the view models agree on one Lazy type. I keep A5.I_2.u as the launcher because ChatViewModel4 uses it as well. Every caller of postEvent that still passes a MessageInput needs a look. A test should check that posting a ChatState ends up on uiEvents.